The sprite class that does animation and hit-box collision is called Sprite2. The name says nothing about what it does, and it is easy to mix up with the separate Sprite element class. Readers of Actor, Enemy, Boss and the tests have to open the class to see what it is. The class should get a name that says it is an animated, frame-based sprite. Behaviour stays the same everywhere, and every user and test should keep compiling.

At present Actor holds a Sprite2 field. It builds one in its constructor and in init, and it swaps in a new one for the explosion when it dies: "/adlerexplo.spr" for kind 23, otherwise "/explosion.spr". getSubItem returns it. getSubItem overrides Element.getSubItem, so the return type has to change in the base class and in every override together: Actor, Sprite, Boss and Enemy. Otherwise the overrides stop matching. The same goes for Resources.cacheSprite and getCachedSprite, the cast inside them, and collidesWith's parameter. The class itself moves to a file matching its new name. I am choosing a pure rename over merging it into Sprite, which already wraps one as its animation field. A merge would change behaviour and mix two roles.

Nothing in Actor's logic changes. The anchor setup, setFrames, draw and the explosion path stay as they are. One thing worth checking: the sprite cache is keyed by file name and stores instances, so the new type must be used on both the put and the get side, or the cast fails. The tests that touch the type, MidletJobsTest and GameRulesTest, only need their declarations updated. The existing collision and frame-code test in GameRulesTest should keep passing with its assertions unchanged. That shows the rename kept behaviour. A test method name still mentions sprite2, which is harmless but could be tidied later.